The dial screen's ad carousel has no test showing which page indicator is highlighted when the screen first opens. The first dot should show the focused drawable and the other two the normal one, so any regression in the carousel's initial state gets caught.

The dial frame shows an ad carousel with three indicator views, v_dot0, v_dot1 and v_dot2. Whatever code advances the carousel probably swaps their backgrounds between dot_focused and dot_normal. The existing tests in KcDialFrameTest cover call placement, such as the called_num extra. Nothing yet checks the indicators right after start(), so a broken initial turn would go unnoticed. I will add one Robolectric test instead of a check per dot. The test calls start() and walks a small table of dot ids paired with their expected drawables. It compares each against shadowOf(background).getCreatedFromResId(). That checks the resource id the background was inflated from rather than comparing Drawable instances, which differ even for the same resource.

The test should pin down the state right after start(), with dot0 focused and dots 1 and 2 normal, and nothing about later rotation. If the carousel sets backgrounds later on a timer, the test still reads the state at start. Whether start() ever leaves a background null needs a look. That should not happen if the turn sets all three. No production code changes.